The release details page gets its download percentage only from the download call that started on that page. That call counts finished track rows as they change. So the figure moves one whole track at a time and ignores what the downloader reports while a track is still in flight. It also knows nothing about a download it did not start itself. There is also no way for the downloader's side to ask for a release's download to stop when it cancels one of that release's items. The page should show the percent downloaded as the downloader's events report it, and cancelling an item should stop the whole release.

Today `DownloadController` keeps its own `MutableStateFlow<Map<String, Int>>`. It writes to that map from inside the predicate of `observeTracks(...).first { ... }`, as completed rows × 100 / row count, and drops the release from the map in `finally`. `downloadProgress()` just exposes this map. So the progress is a side effect of the one coroutine following the release, counted only in whole tracks. A dispatcher type, `DownloadProgressDispatcher`, already exists. It listens to the queue handler and keeps a per-release percentage, and it backs it with the repository for the current session. I want the page to read from that dispatcher instead of keeping a second copy of the numbers.

The dispatcher needs the controller, through the domain `DownloadController` interface, to cancel a release. The controller needs the dispatcher for progress. That is a cycle, so I inject it as a `Provider<DownloadProgressDispatcher>`, and `AppComponent` hands the dispatcher a lambda over `downloadControllerProvider`. The dispatcher also attaches to the queue when it is made, so I don't want it built eagerly in the constructor. I fetch it in `startQueue()`, right after `queue.get()`, and publish it into a `MutableStateFlow<DownloadProgressSource?>`. `downloadProgress()` then becomes `flatMapLatest` over that flow, and it emits an empty map while the flow is still null. A consequence to keep in mind is that nothing is reported until `startQueue()` has run at least once in the process. In `finally` I call `clearReleaseProgress` on the source if it exists. The null-safe call covers a failure before the queue was started. The counting side effect comes out of the `first` predicate, which now only decides when the release's download has ended.

The controller now also implements `domain.DownloadController`. Its `cancelItem(releaseId)` simply delegates to `cancelDownload`, so an item cancelled by the downloader stops the whole release. The repository has to implement `domain.DownloadRepository` for the dispatcher. That means `progressFor` (completed counts for releases not fully done), `releaseSize`, `itemSize` (at least 1, since the dispatcher divides by it), a `releaseStatus` flow that ends on the first status that ends the download, `isLastReleaseItem` and `removeFromQueue`. In the dispatcher, `contextProvider.session` becomes `getSession()` to match `SessionTokenProvider`, and its provider import becomes `javax.inject.Provider`.

A test should open the release page, start a download, and see the view show a percentage that comes from the downloader's events rather than only from finished rows. It should also check that the release's entry is cleared once the download completes or is cancelled. Another useful check is that `cancelItem` removes the release's rows just as a user cancel does.